The doctor page's "About" tab no longer fits the data and view model it is given. The screen still reads the old doctor fields (sphere, institution, courses), the old years-employed value, old experience entry titles and descriptions, and an old state and retry name on the view model. It should instead show the doctor's specialty, clinic name and specialization, the total years of work, and each job's dates and position. Its state and retry should come from the view model as it is now. Until this is fixed the tab cannot be built or shown.

TelemedDoctorDetailsContent reads the wrong fields today. It takes doctorDetails.sphere, institution and courses, doctorExperience.totalYearsEmployed, and each experience item's title and description. TelemedDoctorDetailsScreen collects viewModel.uiState and retries through loadDoctorDetails. The view model now exposes its flow as state and reloads through loadDoctor. The details model carries specialty as a non-null string, plus clinicName and specialization as nullable strings. The experience model carries a nullable totalYear. Each experience item wraps an entry with datesEmployed and positionAndOrganization. So I rename each read to match and keep the rendering logic as it is.

I map one field to one field. specialty goes under the doctor_sphere heading with its isNotEmpty check. clinicName goes under doctor_institution and specialization under doctor_courses, each checked only for null. As the comment warns, an empty clinic name or specialization still draws a heading with a blank subtitle. The headings' string resources keep their old keys. I want to look at whether their texts still read well for clinic and specialization, but that belongs to another task. yearsEmployed is still null when there is no experience data, and that still hides the experience section. For each experience row, the dates become the title and the position with its organization becomes the description. The isLastItem handling stays. In the screen, the branch order stays the same: skeleton first, then error, then the empty check.

The Pager call site now names TelemedDoctorDetailsScreen in upper case and builds the view model through its factory. Nothing else here has to change. A test should check these cases. An empty specialty hides the sphere item, and a null clinicName or specialization hides its item. A null totalYear hides the experience section. Experience rows show the dates as the title and the position as the description. The error state's retry calls loadDoctor. The skeleton still wins over an error.